When I tap Home on the makeup screen and choose Yes to save, the app closes the screen and reports success even if the picture was never written. This happens, for example, when the makeup folder can't be created. The edited picture is lost without any warning. When saving fails, the user should see a short message saying the image could not be saved. The makeup screen should stay open with its work intact, so they can fix the problem and try again.

Right now the Yes handler shows the progress dialog and calls start() on the thread_save field. The run method writes a JPEG into the makeup folder under external storage. It swallows FileNotFoundException and ignores what compress returns, and it always posts message 1. The handler treats 1 as done: it dismisses the dialog, sets result 1 and finishes. So a failed write looks just like a good one. I'll keep a "what" code in run, set it to 3 on FileNotFoundException or when compress returns false, and post that code. In the handler, 3 falls into the same dialog-dismiss path, then shows the "Could not save the image" toast and breaks before setResult and finish. A retry also needs a fix. A Thread can only be started once, so calling thread_save.start() a second time would throw. Instead of rebuilding the field, I'll wrap it as a Runnable in a new Thread on each click.

In the test, I can force the failure by creating a plain file named "makeup" where the folder should go, so the folder can't be made. Then I press Home and Yes, wait for the toast, and check its text. The activity must not be finishing and mProDlg must not be showing. After deleting that file, a second Yes should save the JPEG and return result 1. That also checks that retrying works now that each click starts its own thread.